The estimate item view binder in the user profile tab looks up its child views through `l_2.A`, a helper imported from package `B6`. Neither name says what the call does, and other view-binding code in the app goes through the same helper. Anyone reading or maintaining the binder has to guess that it finds a child view by ID and returns null when the view is missing. The binder should do its lookups through the standard AndroidX view-binding lookup, so the code reads the same as ordinary generated bindings. The missing-view errors it throws should stay exactly as they are.

The factory takes a RecyclerView.ViewHolder and looks up five views by numeric ID: title, groupTitle, totalCount, totalPrice and products. Each lookup goes through `l_2.A(rootView, id)`. The first four results are cast to TextView? and the last to View?. For each lookup, the ID is also stored in a local `id` through a `let` block. When a result is null, that `id` is passed to `rootView.resources.getResourceName` and the code throws a NullPointerException whose message starts with "Missing required view with ID: ". The only problem is readability. `l_2.A` is an unclear name, and I am fairly sure it simply finds a child view by ID, because that is how every caller uses it.

I will swap each call for `ViewBindings.findChildViewById` and change the import to match. I am keeping the nullable casts, the `let { id = it; it }` pattern, the nested null checks and the message text exactly as they are. I could flatten the nesting or use the elvis-throw form that NumberRemainingPhotosBinder uses. I am not doing that here, because restructuring would mix a behavioural risk into what should be a pure rename. `products` stays a plain View, as its comment says. One thing still needs a look: that `ViewBindings` is available to this module, probably through the viewbinding dependency the other binders already use.

The same swap is being made in the other hand-written binders and in the Java binding classes, which also move from `p1.a_2` to `ViewBinding` and gain `getRoot()`. This factory only needs the lookup and import change. A test should inflate the item layout, run the factory, and check that every view resolves. It should also remove one ID, for example 2131363704, and check that the NullPointerException message still ends with that resource's name. The message must name the first missing view, not a later one.